Image-drawing calls across the UI screens go through an opaque helper, `U.v_2`, whose name says nothing about what it does. Anyone reading a screen such as the postal-code prompt has to chase that class down to learn it draws a picture. These calls should read as the Compose foundation image call, so the code is understandable and consistent across files.

In `AskPostalCodeKt` the screen places an image between two spacers by calling `v_2.a` with a painter from `Y0.c_2.d(2131165520, ...)`, a null description, defaults for the rest, and masks 56 and 124. The call itself is fine, but the owning class name is meaningless. The same helper shows up in several other screen files, and one of them also uses `U.Q_2` for scrolling. I'll import `androidx.compose.foundation.ImageKt` instead of `U.v_2` and call `ImageKt.a` with exactly the same arguments, so behaviour should not change. I won't wrap it in a local helper or leave an alias, because that would just add another layer of indirection.

The renaming has to be done in every file at once. That includes the bitmap overload `b` in the scanner and the scroll helpers that become `ScrollKt`. If any reference to `U.v_2` is left behind, the build probably breaks, so I'll search the whole project for it. No new test logic is needed. A build plus a screenshot check that the image still renders is enough.